The card scanner screen still relies on its own permission contract, camera provider wrapper and scanner-specific base fragment. Its camera and permission code should move onto the standard AndroidX activity-result and CameraX APIs, and the screen should use the shared base fragment that other screens use. That way the scanner follows the same platform behaviour as everything else and stops needing its private abstractions.

Today ScannerFragment extends ScanBaseFragment. It registers its permission launcher with a local ResultContract built with an argument of 0, handled by ActivityResultHandler(this, 29). It imports CameraProvider from a private cameraprovider package. The camera start code elsewhere follows the same pattern, building UseCaseConfig and option maps by hand. I want the fragment on the AndroidX equivalents. Aliasing RequestPermission as ResultContract and ProcessCameraProvider as CameraProvider at import time keeps the call sites and the existing names as they are. RequestPermission has a no-argument constructor, so the 0 argument goes away. The superclass becomes the shared fragments.BaseFragment, which other screens such as DorlaTixFragment also move to.

Probably nothing in ScanBaseFragment was still needed here. I should check that binding, executor and the lifecycle hooks still resolve without it. The handler's kind 29 stays the same. The provider future is probably still handed to cameraStart through the o_2 runnable's kind 18, and I need to confirm that path still type-checks against the new types. A test should show two things. A denied permission still reaches the handler as a boolean result. A granted one still starts the camera.